After zooming an image in, the toolbar's "view using 1:1 scaling" button should become usable, and clicking it should bring the image back to exactly 100%. It probably does not do this reliably today. Users need one click to return to actual size after zooming, and a test should hold this behaviour in place.

At 100% the 1:1 button is disabled, which is correct, while zoom-in stays enabled. The problem is what happens once the scale changes. Probably the button's enabled state is not refreshed when the zoom changes, or its action does not set the scale back to exactly 1.0. I still need to look at how the image view reports scale changes to the toolbar and fix that path. The fix should not special-case the button. After any zoom, the button state should follow the current scale, and the 1:1 action should set the scale to 1.0 outright rather than undo the last step.

The test has to make the whole toolbar visible first. The buttons only all show when the editors' side is closed, so I set the "SplitPanes" pane_1_divider config to 0 before opening the window. I find the buttons by their tooltips, using the ViewZoomIn and ViewUsing1To1Scaling strings, and touch the Swing components only on the EDT. The steps are: wait until zoom-in is enabled and 1:1 is disabled, click zoom-in, wait for 1:1 to become enabled, click it, then assert that getImageScale is exactly 1.0. The exact check makes sure the scale comes back to exactly 100%, though after a single zoom-in, stepping back one zoom factor could also reach 1.0.